AdapterCallback and its sibling callback classes implement an unclear listener-event interface, j1.m_2.a_2, and cast listeners to an unclear b_2 type. They should use the media3 ListenerSet.Event interface and treat listeners as AnalyticsListener, so they plug into the player's listener dispatch.

Right now AdapterCallback implements j1.m_2.a_2 alongside gc_2.a_2 and SettableFuture.Listener. Its invoke(Object listener) only casts the listener to b_2, imported from app.ads.callbacks, and calls getClass() on it, which in effect checks the type and null. These names say nothing about what the callback is for. The invoke(Object) shape matches ListenerSet.Event, and the listeners being dispatched are probably analytics listeners. Naming the media3 types makes that contract explicit and lets the class take part in ListenerSet dispatch.

I will swap the interface for androidx.media3.common.util.ListenerSet.Event and cast to AnalyticsListener. The body stays a cast plus getClass(), so it still only checks the type and null. The only new failure is a ClassCastException when a non-AnalyticsListener arrives. The other callbacks built the same way need the same edit: ResultCallback, RequestCallback, ServiceCallback, WaterfallCallback, ConfigCallback, BooleanCallback, and the switch branches in TaskCallbackWrapper and BannerSizeCallback. Any remaining users of j1.m_2.a_2 or b_2 still need a look. A test should check that invoke accepts an AnalyticsListener and throws on a null listener.